Response logging in the analytics tracker reads as if it logs settings. The response record's accessors are called login, locale, deviceId, pin, password, verbose and sandbox. Its constructor fills fields from parameters with different names. Rename things to match what they hold: success, domain, path, HTTP code, request id, response code and fatal. That way the code can be read and changed without mixing up arguments.

Right now `Options` stores a response under unrelated names. The constructor's fifth argument lands in `password` and its sixth in `pin`, and the class comment warns callers to pass arguments by position. `logResponse` in `AnalyticsTrackerImpl` maps these onto bundle keys such as "request_domain", "response_code" and "fatal" through getters whose names don't match. `PathNormalizer.splitPrefix` calls its first parameter `defaultLogin`, but what it really receives is the request domain that the matched prefix gets appended to. I rename the fields, getters and constructor parameters of `Options` so each one lines up with the value it holds. I then update `logResponse` and its comment, and rename the parameter and doc in `splitPrefix` to `domain`. None of this should change behaviour.

The main risk is the swapped fifth and sixth arguments. Every call site that builds an `Options` still needs a look, to confirm the values it passes by position match the new order: httpCode, requestId, responseCode. A test should build an `Options` and check that each bundle key in `logResponse` gets the expected value. It should also check that `splitPrefix` still appends the first matching prefix to the domain and strips every occurrence of it from the path.